In the dashboard content lambda, the click handlers for the channel action and the settings save button are built from a type called `ActionHandler`, imported from `app.symenix.flow`. That type is being renamed to `ScreenActionLambda` in that package, so these references need to follow the new name. Otherwise the screen no longer compiles. Behaviour must stay exactly as it is: the same captured arguments, the same mode values (5 and 13), and the same enabled and dark-mode flags.

Today `DashboardContent` builds its click lambdas at two sites with `new ActionHandler(...)`. In the mode-0 branch it passes scope, the casted `ManageChannelsViewModel`, the `ActivityResultLauncher`, the `NavController2` and the tag 5 into `SpacerHelpers.showChannelAction`. In the settings branch it passes scope, an `h1_2` platform object, the `ShopSettingViewModel`, a `Function0` and the tag 13 into `ComposeUiHelpers.button`. The class that `ActionHandler` names is, as far as I can tell, a generic multi-mode lambda keyed by that last integer rather than a real handler. The rename to `ScreenActionLambda` makes that clearer, and this file has to follow it.

I'm doing this as a straight rename of the import and the two constructor calls, with the argument order and tags left alone. The type probably switches on the tag, so changing either would silently change which action runs. I could add an alias or a wrapper type instead, but that would leave two names for one class. The surrounding casts, such as the `MutableState` read of `saveButtonEnabled` and the `805306368, 378` flags, stay untouched. Other callers of the old name still need a look elsewhere in the project. A test or a quick manual check should confirm that the channel action still navigates or launches as before, and that the save button is still enabled only when `saveButtonEnabled` is true.